The profile-details observers and listeners are hard to read. Constructor parameters carry stray names like activity2, locals shadow the activity field for no reason, and comments explain calls with talk of an opaque "trailing 14" default mask. The classes should read as plain, self-explanatory code, with no change in behaviour.

ProfileDetailsErrorObserver takes its constructor argument as activity2, stores it in the activity field, and then copies that field into a local activity inside onChanged. The local adds nothing, since the field has the same type and value. The comment above the repositoryMessage.show call speaks of defaults chosen by a "trailing 14". That means nothing to a reader of this call, which already passes every argument explicitly: the activity, null, R.string.general_error_message and null. I name the parameter activity, drop the shadowing local and let onChanged read the field directly. The comment should say only what the nulls mean: no extra text and no dismiss listener.

I considered keeping the local for brevity, but it shadows the field and only adds noise. The same pattern appears in the sibling listeners and in the chat activity's ErrorMessageObserver, so those get the same cleanup, along with named constants such as EditorInfo.IME_ACTION_DONE and the Calendar fields in place of bare numbers. Behaviour must stay identical. The null check on repositoryMessage remains, and the arguments to show do not change. A test should confirm that a non-null message still calls show with the general error string and that a null one does nothing.